Appointment card messages crash the view when the card's text data carries a size value that is not a plain integer, for example an empty-looking or decimal string. Such a card should still render, falling back to the default text size, instead of bringing down the chat screen.

When building a styled SpannableString from stringObj in BaseAppointCardMessageView, the code only checks that getSize() is non-empty before calling Integer.valueOf on it and wrapping the result in an AbsoluteSizeSpan. Any value that passes the emptiness check but is not an integer, such as "14.5", "14sp" or whitespace, throws NumberFormatException. Nothing nearby catches it, so the exception probably escapes the view binding and crashes the app. The size comes from message payloads, so I can't assume it is well-formed.

I'll wrap just the size span in a try/catch for NumberFormatException and skip the span on failure, leaving the default size. I'm not broadening the catch or moving it around the color handling, because parseColor has its own path and should be looked at separately. A test should feed a non-numeric size and assert the text still renders with the color span and no size span, while a valid integer still gets the AbsoluteSizeSpan.